In ActionDispatcher, the camera-binding branch and the recommended-bank handler call things through short names with no visible meaning, such as `b0.t_2.c`, `gc.o_2(2)`, `options.m(d0.d1_2.w0, …)`, `caps.f()` and `u2.h_2.a(focus)`. Nobody can tell from reading them which camera is picked, what resolution or rotation is asked for, or what happens to keyboard focus. The surrounding code is being moved to the standard CameraX, Compose and Kotlin names. This dispatcher should read the same way, and its behaviour must not change.

Right now the camera branch reads the display rotation and picks a back or front selector from `cameraDevice`. It builds a resolution setting, and if `imageCapture.value` is not null it builds a preview and a capture use case. It stores the capture in `camera.value`, calls `f()` and then binds with `c(widget, selector, preview, binding)`. The comments already say that preview and capture share one rotation and that nothing is bound while `imageCapture` holds null. The call names say none of this, so I want each call to name what it does.

I'm mapping each opaque call to the CameraX call it stands for. The selectors become `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`. The resolution setting becomes a `ResolutionSelector` with a 16:9 fallback-auto aspect strategy. The builders become `Preview.Builder` and `ImageCapture.Builder`, with `setResolutionSelector` and `setTargetRotation`, and the surface provider is set on the preview. `f()`/`c(...)` become `unbindAll()` followed by `bindToLifecycle(widget, selector, preview, binding)`. In the bank branch, `u2.h_2.a(focus)` becomes `focus.clearFocus()`. I'm keeping the local variable names and the control flow as they are, so a reviewer can compare the two readings call by call. The preview used to set two separate rotation options, and both now come out as `setTargetRotation`. The second call is redundant, though it does no harm; it still needs a look to confirm nothing else was meant there. The comment that mentions `f()` and `c(...)` should probably be reworded too.

Other files are moving the same way, to `Function0`, `Composer`, `MutableIntState` and so on, so whatever types reach this class should still line up; that still needs a compile check. A test should confirm these things. BACK picks the back camera and any other value picks the front one. A null `imageCapture` leaves `camera.value` untouched and binds nothing. `unbindAll` runs before `bindToLifecycle`. Focus is cleared only when `state.value` is not blank, after the analytics event is logged.